Several UI files import `app.ui.label.CellLayoutSpec` and `RenderUiModel` under local aliases such as `LeftContent`, `ListIcon` and `KList`. Readers can't tell these are the same types. Every file should refer to them by their real names, so the code is consistent and easy to search.

Right now `AnalyticsCategoriesListItemModel` imports `CellLayoutSpec` as `LeftContent` and builds its `ListItem` with `LeftContent.ImageContent(imageProgressUiModel)`. The recap screen does the same thing under other names. It aliases `CellLayoutSpec` to `ListIcon` for its `SettingsIconResource` rows and `RenderUiModel` to `KList` for the list renderer. Each alias only lives in its own file. So a search for `CellLayoutSpec.ImageContent` or for callers of `RenderUiModel` misses these uses, and a reader has to check the imports to work out what `LeftContent` means.

Adding more aliases or a shared typealias would keep the indirection, so I'm going with plain imports and qualifying call sites with the real type name. This changes no behaviour: the same constructors get the same arguments. I need to make sure no local symbol called `CellLayoutSpec` or `RenderUiModel` clashes in these files. Other alias sites probably need the same cleanup. Compiling the touched modules is the real check, and existing UI or screenshot tests should pass unchanged.